The all-apps screen fills its app grid's list from the background scan thread, not from the main thread. The adapter can then see the list change under it while it draws, which can crash or show a broken grid. The list should change only on the main thread, once the scan has finished.

In the quick-actions test, AllAppActivity is built with setup() and the paused looper is idled. The scan runs as an AsyncTask, and its results most likely land in activity.apps straight from the worker. The test cannot catch this, because by the time it checks, everything has already run. The fix belongs in the activity: the scan builds its own local list in the background and hands it to apps, with the adapter notified, on the main thread after it completes. Locking apps, or posting each item back one at a time, is weaker. The adapter has to be told on the main thread anyway, and a half-filled list would still be visible between posts.

The test has to pin down the threading, not just the final contents. I point ShadowPausedAsyncTask at a real single-thread executor and build the activity with create() only. Then I shut the executor down and wait up to 5 seconds for it to finish, so the background work is done while the main looper is still paused. At that point apps must still be empty. After idle(0), the existing loop still finds the notes package.